Every test that drives a throttled click (the register button, nickname edits, address and bank-card flows, the wallet) builds its own TestScheduler and hooks it into RxJavaPlugins by hand. Those two lines are copied across many test classes. Each test should get its controllable clock from one shared place, so the hooking stays consistent.

Right now `checksTheFormThenRegistersANewAccount` in UserRegisterTest creates a `TestScheduler` and installs it with `RxJavaPlugins.setComputationSchedulerHandler`. That is the same pair of lines found in UserInfoTest, AddressEditTest, BankCardTest, RetrievePasswordTest, NewBankCardTest and WalletTest. If the hook ever needs to change, for example to cover another scheduler, every copy has to be edited. SecurityCenterTest already owns the shared sign-in setup and the `RxJavaPlugins.reset()` teardown, so I am putting a static `clock()` factory there beside it. UserRegisterTest will then import it statically and call `clock()` in place of the two lines. The local variable stays a `TestScheduler`, so the later `advanceTimeBy` calls keep working unchanged.

UserRegisterTest no longer calls RxJavaPlugins directly in this test. That import and any teardown it has still need a look. The scheduler reset should still run after each test, or the shared clock leaks into other tests. A test should check that advancing the clock still releases the throttled register tap.